The form dialog no longer matches the shared form-data contract that the new form page and the field sections now follow, so it fails to build. It should check its fields through that contract's renamed check, with the OK button behaving exactly as before.

Today FormDialog overrides validate() from JsonSource. It runs that check on both the scroll section and the bottom section, each a FieldStateManager, and only then combines the results. This way each section reports its own errors, with no short-circuit. The OK button listener calls the same check unless "validatefields" is false. After that it consults the optional validator with toJson(). The contract has moved to a method named isEmpty(), and the field sections now expose the same name. The Actions page implements JsonSource as well, so it probably follows the same shape. The dialog's @Override and its calls therefore need to move too.

I am keeping the logic the same and only renaming. Both sections are still evaluated into separate booleans before the &&, so the errors still show in both. The button keeps the same meaning, where true means go ahead. The name reads oddly for that, but changing what the result means here would put the dialog out of step with the other implementers.

A test should pin down three things. With "validatefields" left at its default of true, a failing section blocks the validator and the dismissal. A failure in one section still lets the other report. With the flag set to false, the check is skipped.